The phone-random-number step of authentication is hard to read and maintain. Its result updates go through a copy helper driven by a numeric mask and null placeholders, so it is not obvious which fields change. Hex logging and array slicing also go through oddly named helpers. The related request classes are moving to plain, explicit calls, and this class should match them. Each outcome (success, wrong key type, bad length) should visibly change only the result code. The logged hex strings, the captured 16-byte device random number and all request behaviour must stay exactly as they are.

Right now `SendPhoneRandomNumberRequest` builds its request and response JSON with `ByteArrayExtensionsKt.toHexString$default(arr, null, 1, null)`. It slices the device random number with `ArraysKt2.copyOfRange(bArr, 1, 17)`. It updates its result with `BaseRequest.RequestResult.copyWith$default(getResult(), null, code, null, null, 13, null)`. That last form is the real readability problem. The mask `13` and the nulls decide which fields keep their old values, and a reader has to decode the bits to see that only the result code changes. I read `13` as probably leaving the request id, command result and response status alone, so each branch is meant to replace just the code.

I want every call to say what it does. For the result, I'll call `getResult().copy(...)` and pass all four fields explicitly. The request id, command result and response status come from the current result, and only the `ResultCode` is new. `LegacyGetFileRequest` is moving to that form as well, so this class will match it. I'll apply it to all three outcomes: `SUCCESS`, `WRONG_AUTHENTICATION_KEY_TYPE` and `INVALID_RESPONSE_LENGTH`. I considered keeping `copyWith$default` and adding a comment explaining the mask. I decided against it because the mask stays fragile: it silently means something different if the field order ever shifts. Passing fields explicitly makes that kind of mistake visible.

For hex output I'll call `toHexString(arr, "")` with the separator spelled out. I believe the empty string matches what the default produced, but I still need to confirm the helper's default. If it differs, the logged `PHONE_RANDOM_NUMBER` and `BOTH_SIDES_RANDOM_NUMBERS` strings change format, and anything parsing those logs would notice. For the slice I'll use `java.util.Arrays.copyOfRange(bArr, 1, 17)`, which gives 16 bytes starting after the key-type byte. One difference: the JDK version pads with zeros instead of failing when the array is shorter than 17. The branch that reaches this slice probably sits behind the length check whose else-branch yields `INVALID_RESPONSE_LENGTH`, so a short array shouldn't get here. I'll check that condition to be sure.

The rest of the method stays as it is. The key-type comparison against `bArr[0]` is unchanged. On a mismatch, `deviceRandomNumber` still keeps its previous value, and the finishing step still runs on every path. `getRequestJson` and `getResponseJson` still put the same fields. The other request classes are being changed along the same lines, and imports such as `ArraysKt2` may end up unused here. I'll tidy those up if the compiler or linter flags them.

Tests should lock in the behaviour. A matching reply should set `SUCCESS`, store bytes 1 through 16 as `deviceRandomNumber`, and keep the original request id, command result and response status. A wrong first byte should give `WRONG_AUTHENTICATION_KEY_TYPE` with `deviceRandomNumber` unchanged. A short reply should give `INVALID_RESPONSE_LENGTH`. In each case the request should finish. The hex strings in the request and response JSON should match the format produced before the change, byte for byte.